Several public methods on MainActivity have names that do not match what they do. The one that returns the BaseFragment in content_frame is named after location permissions, and the one that returns user roles is named after locale. Callers across dialogs and fragments read misleadingly. The methods should be named for what they actually do, with no change in behaviour.

Right now `requestLocationPermissions()` looks up the fragment in `R.id.content_frame` and returns it only if it is a BaseFragment, otherwise null. `applyLocale()` returns `authenticator.getUserRoles2()`, and `checkPermissions()` just calls `super.onBackPressed()`, skipping the allowsBack check. None of them request, apply or check anything. In ConnectionDialog, code like `requestLocationPermissions().getClass().newInstance()` reads as if it triggers a permission prompt, which hides what the reconnect and role-based wizard logic rely on. I am renaming them to `getCurrentBaseFragment()`, `getUserRoles()` and `forceBackPressed()`. I prefer renaming over adding well-named wrappers, because wrappers would leave the misleading names callable.

Every call site has to move at once: ConnectionDialog, DashboardFragment, FirmwareVersionDialog, StartDownloadDialog, DevicesListFragment, DeviceFragment, and MainActivity's own uses in home, back, dismissGmsErrorDialog, onRequiredAccessGranted and the commissioning path. The comment in StartDownloadDialog that names the old method needs updating too. The authenticator's `getUserRoles2` probably gets the same rename on its side, and callers of `checkPermissions` still need a look. DevicesListFragment has its own private `getUserRoles()`. It calls through a MainActivity cast, so it does not recurse. Tests should confirm that the fragment lookup still returns null for a non-BaseFragment or an empty frame, and that the roles passed through are unchanged.